Location and match searching does not work properly. The match poller is never loaded, the calls to the providers do not line up with what starting, stopping and pausing should mean, and once the app has been paused an active search stays dead. Starting a search should start the providers. Leaving the search should stop them. Coming back from a pause should restart the search if it was on before.

Right now matchers[1] is created with Class.forName("t"). That name does not point at the poller, so the poller is probably never created and the slot stays null. The provider calls are also mismatched. The start path uses isDone() to decide whether to set active, the stop path calls execute(), and onPause calls cancel(). I am reshaping BackgroundTask into start() (returns whether it started), stop() and stopWorker(), so I will load unnamed.MatchPoller by its full name and map each call onto the matching method. MatchPoller.start() currently always returns false even after its worker starts. It has to return true, or active never flips.

Resume is the harder part. onPause stops the worker threads but leaves active true. startProviders only acts when !active, so calling it again after a pause would do nothing. I could clear active in onPause, but then nothing would remember whether a search was running. Instead, resume checks active, clears it, and calls startProviders. If no search was running, it does nothing. Whoever handles the app resuming still has to call it, and I need to check that caller. A headless test should pin down two things. First, a search restarts polling after a pause. Second, an idle app stays idle.